The appointment day list gets its page count wrong. It is computed from the rows already loaded, at 10 per page, so it does not match the server's total. Pull-to-load is then offered or withheld at the wrong time: a list that fits on one page still shows "查看更多". The page count should follow the server's total at the page size the list actually requests.

Today pageCount comes from appointments.size(), the number of rows held locally, divided by 10 and rounded up. Two things are off. The list requests 20 rows a page, and the local list holds only what has been fetched so far rather than the server's total. With eleven visits on one page, for example, the count comes out as 2. Since pageIndex is below that, setPullLoadEnable(false) never runs and the footer stays visible past the last page.

The fix is to base returnNum on results, which is probably the total the server reports, and to divide by 20 with the same round-up. That way the existing check that pageIndex is at least pageCount stays as it is. The boundaries to watch are exact multiples of 20, such as 40 giving 2, and a total of 0, which gives 0 pages so loading turns off. I still need to confirm that results holds the server total at this point. A test should seed eleven visits on one day, then check that all eleven load on the single page and that the list has no footer view.